UserInfoFragment and several other controllers and views are full of redundant casts. Every call on getPresenter() is wrapped in a cast to ProfilePageRenderer, and getLinker() results are cast to ProfilePageController, even though the class is declared as Controller<ProfilePageRenderer, …>. This noise makes the code hard to read and review, and it hides real type information behind casts that add nothing. I want these redundant casts gone across the affected classes, with behaviour exactly as it is today: the same calls, in the same order, on the same objects.

UserInfoFragment extends Controller<ProfilePageRenderer, …>, so getPresenter() should already return ProfilePageRenderer. Yet every call site still writes ((ProfilePageRenderer)this.getPresenter()).something(). That happens in bindUserInfo, applyUserInfoState, the loading callbacks, refreshTagList, the refresh setup and onSkinChange. The local presenter variables are assigned through the same cast. getLinker() is cast to ProfilePageController before the null check that guards attachNotesInfo or attachTabs. None of these casts narrows anything the generic signature does not already give.

The cause is probably that this code was written, or kept in shape, without trusting the generic return types. So the casts pile up out of habit, not need. Before I delete them I still need to confirm two things in Controller. First, that getPresenter() really returns the presenter type parameter, not a raw or erased type. Second, that getLinker() returns the linker type parameter, which should be ProfilePageController for this class. If either returns something broader, dropping the cast would fail to compile, not change behaviour. The compiler is the check here. The other controllers in the same sweep fit the same pattern and can be treated the same way: SaveImageController, FloatingNoteDetailController, TagFollowController, EditProfileController, UnFollowAuthorController and SyteLixPostController. A few spots in other classes have casts to View, Context or UserServices on values that are probably already of that type. I want to verify each one against the callee's declared return type rather than assume it.

I considered a smaller step: keep one typed local per method and remove only the repeated casts. I rejected it, because it would add variables and reorder nothing useful. Making each call site plain this.getPresenter().method() is the least invasive form. It keeps every call in its original position, so ordering inside the Rx lambdas cannot shift. That matters in the loading subscriber, where setLoading must still come before getPublishSubject().onNext(Unit.INSTANCE). It also matters in the error branches, which call setLoading(false). The existing presenter locals that feed setTabBackground stay as locals, only without the cast.

Edge cases are few, since a cast that succeeds at runtime has no side effect apart from a possible ClassCastException. Removing it can only change behaviour if some call could have returned a different type at runtime through unchecked generics. The casts would have caught that early, and now the failure would surface at the first method call instead. I'll check that the presenter and linker are injected with the declared types. The linker null check in applyUserInfoState must stay, because getLinker() can still return null.

I also need to leave the surrounding logic alone. That covers the Intrinsics.checkExpressionValueIsNotNull calls and their message strings, the RxUtils.subscribe error handlers that log through MatrixLogger, and the branching on isRecommendIllegal(). In TagFollowController the cast on the result of as(...) to ObservableSubscribeProxy is not about a generic return type, so I'll leave it alone unless it is clearly redundant too. The same goes for the Function1 casts there.

Testing is mostly a compile-and-run affair. The project must build with no new unchecked warnings. The existing tests for the profile page should pass unchanged, especially any that assert the tab background, the tab bar visibility and the loading toggles for both the recommend-illegal state and the normal state. A useful pin is a test that drives applyUserInfoState with each branch. It should verify that hideTabBar with attachNotesInfo, or showTabBar with attachTabs, is called on the mocked presenter and linker, and that a null linker is tolerated.